The registration test stops as soon as the app reaches the e-mail validation screen, so the e-mail steps (entering the address and confirming its code) go untested. The test should carry registration on from the phone steps through the e-mail steps to the terms screen, so a break in that part of the flow gets caught.

The test method in RegistrationTest calls reachTheCodeScreen, types the code from sentCode, and waits until the nav controller sits on emailValidationFragment. Then it ends, and the class comment names only B2 and B3. I want it to keep going in the same style. It types an e-mail address with typeIn, presses the button labelled with layout_submit_button using clickText on the decor view, and waits for otpEmailValidation. It types sentCode again and waits for termsFragment. The existing helpers are enough for this, so I am not adding a new test method or a separate fixture.

One thing needs checking. sentCode must return the code for the e-mail step as well as the phone step. Probably that depends on how the test backend or fake answers, and I have to confirm it in the other changed files. The e-mail submit button also has to really carry the layout_submit_button text. The destination ids otpEmailValidation and termsFragment must match the navigation graph. Finally, I update the class comment to name B4 and B5.